PromoLoadRetryFunction and its loader field are typed against the opaque interface x.a.d0.c. A reader cannot tell which contract they implement. They should use RxJava's named BiFunction type, matching the rest of the codebase, so the retry logic is readable and type-consistent.

PromoLoadRetryFunction implements x.a.d0.c<Integer, Throwable, Boolean>, a two-argument function from a retry count and an error to a Boolean. Its loader field and the matching constructor parameter use the same opaque interface with ConfigLoader, Integer and ConfigResponse. The name gives no hint that this is RxJava's BiFunction. Related classes such as BothPlayingCombiner, StateReducer and BiFunctionAdapter are moving to io.reactivex.functions.BiFunction, so leaving this class on x.a.d0.c would split the type vocabulary across the codebase.

I'll switch the implemented interface, the field and the constructor parameter to the fully qualified io.reactivex.functions.BiFunction. Fully qualifying them follows the style the class already uses and avoids touching imports. BiFunction's method is apply, so any override here and any caller of loader probably need checking for the old method name. Callers that pass a loader also need a look to confirm they hand over a BiFunction. A compile of the callers plus one retry test would confirm that maxAttempts still bounds retries.